The behavior deserializer reads animation timing from each create record (duration, delay, acceleration, deceleration, auto-reverse, repeat count, repeat duration, restart), but stores it in a series options object whose fields are named for unrelated things like opacity, theme, width, rotation and alignment. Timing values should land in the same layout-params timing fields that ChartLoader uses for effects, so the values read match what gets written.

Right now the block that handles a create record takes `seriesState.getOptions()`, typed as `NumberFormatter2`, and writes into it: `opacity`, `theme`, `width`, `height`, `visible`, `scale`, `rotation`, `alignment`. What it actually stores is timing: the `language` text becomes a duration clamped to 0 below 0.001, `theme` becomes a delay, `width` and `height` become acceleration and deceleration, and so on. ChartLoader now keeps effect timing in `tla.effectIntervals`, a `LayoutParams` with `delay`, `autoReverse`, `restart`, `repeatCount` and `repeatDuration`. I want `SeriesState.getOptions()` to return `LayoutParams` as well, so both code paths fill one object with fields named for what they hold. I change the interface's return type instead of adding a conversion step, because a second timing type would only drift. Every implementer and caller of `getOptions()` then has to be checked and updated.

I keep the value logic exactly as it is. The 0.001 threshold stays, and so does the rule that a missing `theme` text leaves the delay unchanged. The repeat count still falls back to 1.0f, the repeat duration to NaN, and restart still goes through `ChartLoader.mapTickMark(create.left)`. A test should build a create record and check that each input lands in the matching timing field. It should cover the sub-threshold clamp, a negative value and the unchanged delay when `theme` has no text. It should also cover the two fallbacks when the hyperlink or alt text holds no number.